The jobs documents error manager no longer compiles: ErrorManager's handleWrapperApiError is now reached through its INSTANCE, and the existing calls do not match that. It needs to compile again while still routing API errors to the shared handler exactly as before.

Right now handleError sends every failure to ErrorManager.handleWrapperApiError with named arguments. When response is null and the throwable is an HttpException, it passes throwable.response() so the handler still gets the HTTP details. In every other case it forwards the given response unchanged, and that response may be null for non-HTTP failures. ErrorManager is now reached through an INSTANCE member. Its method is probably declared in a way that does not accept Kotlin named arguments, which would explain why the named-argument calls break. The sibling JobsProfileErrorManager is getting the same switch, to ErrorManager.INSTANCE with positional arguments, so I am following that pattern here.

With positional arguments, the order matters. It has to be wrapper, response, throwable, activity, and I am keeping that same order in both branches. The branching logic and the comment about null responses stay as they are. A test should check two cases. First, an HttpException paired with a null response reaches the handler with throwable.response(). Second, any other combination, including a null response with a non-HTTP throwable, passes the original response through untouched.